The connection tips screen in the carousel and the pairing video screen it opens, through the "help me to connect" button, have a toolbar but no up arrow. The only way back is the system back button, which does not match the other screens and leaves users without a visible way out. Both screens should show an up arrow in their toolbar, and tapping it should close that screen: the video first returns to the tips, and the tips then close in turn. A search-and-connect test should cover this so it does not quietly regress.

Today both CarouselConnectionTipsActivity and CarouselPairingVideoActivity bind their views with ButterKnife and install their toolbar with setSupportActionBar. The pairing video screen also hides the title. Neither asks the support action bar to show the home-as-up affordance, so the toolbar has no navigation icon and nothing to tap. The fix is one call in each onCreate, after setSupportActionBar: setDisplayHomeAsUpEnabled(true). That lets the toolbar build its navigation button. I still need to confirm what an up click does in these screens. The test will expect it to finish the activity, which would probably come from a shared onOptionsItemSelected in PresenterActivity or a parent declared for each screen. I prefer the action-bar flag to setting a navigation icon and click listener on each toolbar by hand, because it keeps up handling in the usual action-bar path that the rest of the app probably already uses.

The test goes in SearchConnectTest, and I will update the class comment to mention it. I attach a device through DeviceLink, launch the tips screen with a plain Intent, and click help_me_to_connect_button. Then I await the pairing video screen. Opening the video this way matters because the video screen reads a SCANNED_DEVICE_EXTRA that is null when it comes from the one-argument createIntent, and the test should exercise that path without crashing.

For the video screen and then the tips screen, in that order, I find the toolbar's ImageButton child, which is the navigation button the toolbar creates. I assert that it exists and that getNavigationIcon is not null, click it, and assert that the screen isFinishing. After each click I call screens.step, so the next screen in the loop is handled only after the previous one has closed. Checking the child button, and not just the icon, pins down that a tappable view really exists.